The test suite's doc comments and inline comments begin with tracker references such as "Job 14:", "Jobs 15, 21:", "Issue 34:" or "(issue 42.6)". These numbers mean nothing to someone reading the tests without the old tracker, and they age badly as work is renumbered or closed. The comments should describe only the behaviour each test pins down, so the suite reads on its own. Test names and assertions stay as they are.

In OrderWindowTabsTest, each test's Javadoc starts with a job reference before the description. Examples are "Job 14:" on theLoaderShowsUntilThePricesCome, "Jobs 15, 21:" on depthTabShowsTheBookAroundThePrice, "Jobs 16, 21:" on chartsTabDrawsTheScripsBars and "Job 21:" on keyDataTabShowsTheContractsFeed. The sentence after the colon already says what the test checks. The prefix only points at an outside list, and nobody reading the file can look that list up. The same pattern shows up elsewhere: the order-event test class comment says "Jobs 18, 19", MoversDataTaskTest has "Issue 34" and "Issue 38.13", and MainActivityTest has "Job 7", "Issue 22 item 2" and an inline "(issue 42.6)".

The smallest honest fix is to drop the reference and capitalise the first word of what is left. I don't want to rewrite the descriptions. They are accurate, and changing their wording would turn a tidy-up into a review of test intent. A trailing parenthetical reference inside an inline comment can just be cut off. I could also move the numbers to a separate mapping file, but that keeps the meaningless labels alive. If the trail matters, version history already has it.

Edge cases: some prefixes carry useful phrasing after the reference, such as "Job 7, the main shell:". In those I keep the meaningful part ("The main shell:") and lose only the label. Because nothing but comments changes, no test behaviour moves. There is nothing new to pin down. The existing tests only need to compile and pass unchanged. Other test files probably use the same convention and need the same sweep, which I can do with a search for "Job" and "Issue" in comments.